The catalog loader always reports failure to the screen, even when the catalog downloads or is read from cache and parses correctly. Because of this, the screen never treats a load as successful, so anything that should follow a good load can't happen. Also, after a cancel the helper can no longer load anything. Loads should report their real outcome, and a cancelled helper should still work for later loads.

Right now the background task fetches the catalog JSON, falling back to the cached file, and parses it into a list of App. It then posts a Runnable to the main thread, and that Runnable holds a hard-coded `success = false`, so `layout.onDone` is always told the load failed. The fix is to track a local flag, `loaded`, and set it true right after `JSONObject(flat)` constructs without throwing. That ties success to the catalog actually parsing, not to the network, so a good cached copy also counts. Malformed or empty text leaves it false. Failures inside the nested per-field parsing are probably caught separately, so they still count as loaded, and that needs a look.

`cancel()` calls `shutdown()` on a `val` executor. After that, every later `submit` is rejected, so the helper singleton is dead for the rest of the process. I'm making the executor a `var`, switching to `shutdownNow()` so an in-flight fetch gets interrupted, and creating a fresh executor afterwards. Tests should check that an online load and an offline load from cache both report success, that offline with no cache keeps more-apps hidden, and that loading works again after a cancel.